When a single chat is opened, the other user's avatar and name are never saved to the local database. The save step runs in onCreate, before the chat data has been read, so it always skips. The contact's avatar and name should be stored as soon as the chat opens, with a missing value stored as an empty string.

In `onCreate` I take the arguments bundle and pass it to `setImDataToDB`. That method only stores the avatar and real name when `mData` is non-null. Its own comment says `mData` is assigned in `setUpView`, which probably runs later in the fragment lifecycle. So at this point `mData` is still null and nothing is ever written. The fix is to fill `mData` from the bundle's "SerializableBean" parcelable before calling `setImDataToDB`. I also guard for a null `getArguments()`.

I could instead move the save call into `setUpView`. Reading the bean early keeps the save next to the bundle it comes from and makes `mData` available for the rest of creation. I still need to check whether `setUpView` reassigns `mData` from the same key. That would be redundant but harmless. The comment in `setImDataToDB` gets updated to match. A test should open the fragment with a bean in the arguments and confirm the avatar and name are stored, empty strings included. It should also open it with no arguments and confirm nothing crashes.